In the video player screen, the local variable that holds the video message's download attachment is named `dfProperties`. The name is unclear and does not match the type it holds, which is a download attachment. Rename it to something readable so the download-status handling (starting, resuming, showing progress) is easier to follow. Runtime behaviour must not change.

The code takes the `GXDownloadAttachment` from the `VideoMessage` content and stores it in `dfProperties`. It then switches on its status. In the `init` case it passes the attachment id to `startReceiveFile`. In the `Pause` case it passes the id to `continueReceiveFile` and uses `getDownSize()` to compute the progress percentage against the message's file size. The name `dfProperties` suggests a bag of properties, not an attachment, so readers have to look back at the type to know what they have. I'm renaming it to `attachment`, which matches the type and reads well at each call site. A longer name like `downloadAttachment` would work too, but `attachment` is short and clear in this method.

This is a pure rename inside one method. Every use of the variable changes together: the null check, the switch on `getStatus()`, the two `getId()` calls, and `getDownSize()`. Nothing else moves. The existing comments stay as they are, including the one noting that a file size of 0 throws ArithmeticException in the progress calculation. That behaviour is untouched and out of scope. The variable is local, so no other code depends on it. The compiler will confirm the rename is complete, and the existing download paths should behave exactly as before.